The method `getIndexedFieldsForClass` takes a parameter named `classsss`, which reads like a typo and tells a reader nothing about its role. It should get a descriptive name that makes clear it is the entity class whose search index binding and bean properties are inspected. Behavior must stay exactly the same.

Today `getIndexedFieldsForClass` takes `classsss` and uses it in two places. First, it passes it to `searchFactoryImplementor.getIndexBinding` to find the `EntityIndexBinding`. Second, inside the loop over fields, it is the target class when building each `PropertyDescriptor`, which throws `IntrospectionException` when no matching getter and setter exist. The name is hard to read and easy to mistype, and nothing about it says "the indexed entity." I am renaming it to `entityClass`, since the value is always the entity class whose index binding Hibernate Search looks up. I am not using `clazz` or `type`, because those are just as vague. The nearby custom column code gets a similar tidy-up, where `cccol_def` becomes `column_def`.

This is a rename of a parameter local to one method, so the public signature changes only in its parameter name, and Java callers are not affected. Both uses must switch to the new name together, or the method will not compile. The javadoc above the method does not mention the parameter by name, so it needs no edit. No new test is needed beyond the existing ones still passing. If any test covers this, it should confirm that the returned "columns" map is unchanged for an indexed class and is empty for an unindexed one.